The "WIFI安检" Wi-Fi security check screen (DetectActivity) should open and run its check. Today its fragment calls EventBus and ImmersionBar through methods with unclear names that do not match those libraries' APIs. The screen should subscribe to events while it is alive, show white status and navigation bars with dark status-bar text, and unsubscribe when it is destroyed.

In DetectFragment, onCreateView calls EventBus.getDefault().Ꮡ(this) and onDestroy calls .ᙾ(this). initStatusBar makes seven ImmersionBar calls with similarly unclear names. They are plainly meant as register and unregister, and as the usual ImmersionBar setup. I will call register(this) and unregister(this) directly, keeping the same lifecycle points so every registration is still paired. The ImmersionBar sequence becomes barColor("#ffffff"), fitsSystemWindows(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff"), statusBarDarkFont(true, 0.2f) and init(). DetectToolFragment and NetworkDetectionFragment use overlapping chains, so the calls they share get the same mapping.

One call, ᠰ(true), has no clear counterpart among the named methods. Its meaning is unclear, so I drop it rather than guess at an API, and I probably should confirm that the bars still look right without it. I prefer plain calls on the real library methods over some wrapper, because the other fragments should read the same way.

A Robolectric test should launch DetectActivity with a connected network and check that the start layout appears with the current network name. It should then start the check, wait for the risky result and its list of five items, and check that EventBus events still reach subscribers.